Several shelf flows don't have a server call yet: the first-run books for a new install, the book a new user starts with, books opened from a deep link or shared link, the periodic news about the shelf's books, and adding a book to the shelf from its details. What's missing is not only the request. When the server hands us a book and the caller is told to open it, the book must already be on the shelf at a sensible chapter. Otherwise the reader opens a book the shelf doesn't know about. Chapter counts for shelf books should also stay current.

Today ShelfApi covers recommendations, the banner switch, the sign-in benefit and book details. It already has the pieces I need. OnBookListener has openBook(int) and onOpenFail(code, message), ResultListener reports (code, result), and bookInfo turns a Gson tree into a BookInfo or null. Nothing in this class puts a book on the shelf. The flows that bring books in from the server have nowhere to go.

The key requirement is ordering. If the API only parsed the book and left shelving to the caller, each caller would have to remember to do it before opening the reader, and any that forgot would open an unshelved book. So the shelving happens inside the response handler, through BookShelfRepository.getInstance().addBook, before the listener hears anything. I'm putting that in one static helper, shelve(data, chapterId, sort, upload). It picks the chapter in this order: the caller's chapterId if it parses to a positive number, then the answer's own "chapterId" if that is a Number, and otherwise the book's first chapter, which is siteBookID + 1. It returns null when the data isn't a book with a positive id. A small parseInt returns 0 for null or unparsable text, so an empty chapterId simply falls through to the next choice.

The three open-a-book flows share a private openBook(context, action, params, chapterId, upload, listener) helper. getDefaultOpenBook uses action 100, with failCount sent as "retry". The wap-id and deeplink-id lookups both use action 26. The helper shelves the book with sorting on. If parsing fails it reports CODE_PARSE_ERROR with a message, otherwise it passes the book id to openBook. Of the three open-a-book flows, only the deep-link flows set upload. getBuiltinBookNew (action 5) shelves every entry of data.list without sorting or uploading and reports a boolean through a new OnBuiltinListener. getBookDetailAddToBookShelf (action 22) shelves with sort and upload and returns (0, BookInfo), or CODE_PARSE_ERROR with null. Null string arguments go out as "" so the form params never carry nulls.

getPullBook (action 6) sends the shelf's ids joined by commas, and a null list becomes an empty string. For each entry with a positive siteBookID it calls updateChapterCount with the count and the latest chapter name. It passes openBookId to openBook only when it is positive and isInShelf confirms the book is on the shelf. That way the server can't point the reader at a book we never shelved. A failed request goes to onOpenFail.

There are edge cases to check. shelve casts data to Map after bookInfo succeeds, so I need to confirm that bookInfo returns null for anything that isn't a map. If it doesn't, that cast can throw. The answer's chapterId is read only when it's a Number, so a string chapterId there is ignored. The repository methods addBook, updateChapterCount, isInShelf and findBook, and the meaning of addBook's arguments, also need a look to make sure they behave as I'm assuming. The class comment should describe the new scope, and the file needs the List and BookShelfRepository imports.

The test should pin down the promise itself. I'll serve a bare book (id 3001, chapterCount 20) for getDefaultOpenBook with an empty chapterId. Inside the openBook callback I'll record whether isInShelf(3001) is already true. After the main looper runs, I'll assert that the opened id is 3001, that the book was on the shelf at callback time, that findBook(3001) sits at chapter index 3002, and that the request hit the default-open endpoint path.